The link editor dialog always opens with empty title and URL fields. When it is opened for a link that already exists, the user has to type both again. It should open with the link it is handed, name and URL, already filled in, so the user can confirm or adjust that link instead of starting over.

Right now the title and url states inside the Compose content are created with remember { mutableStateOf("") }. Nothing ever seeds them, so the dialog always starts blank. Callers also have no way to give the dialog a link. I want the dialog to read its starting values from its fragment arguments. I will reuse the LINK_NAME and LINK_URL keys that already name the fields of the SUCCESS_RESULT bundle, rather than add a parallel set of argument keys. That way one pair of names covers both what goes in and what comes out, and I document that in the companion's doc comment.

A missing arguments bundle, or a missing key, falls back to an empty string, so callers that pass nothing behave as before. I trim the incoming values, so stray whitespace does not end up in the fields. The states are still held only by remember, so typed edits are still lost on recreation. The test should show the dialog with a name and URL in its arguments, tap 确定 without typing anything, and check that insertLink receives that URL and that name.